When no new version is requested, the lookup of existing process route versions for an org, material and material group should return the latest one, ranked by orderseq. Today the query fetches only ids while sorting on orderseq. The selection should reliably respect that ordering, so callers get the right version.

The method filters VERSION records on type, createorg, material and materialgroup, and loads them with BusinessDataServiceHelper.load, sorted by "orderseq desc". The selected field list is only "id". When newVersion is false and there are results, it takes versions[0] and reloads it in full with loadSingle. The sort field is not among the selected properties. Depending on how the data layer builds the query, it may then fail to apply the ordering, or it may throw. Either way, the first element may not be the highest orderseq. The simplest fix is to include orderseq in the selected fields next to id. Loading full objects would also work, but it is heavier, and the code already reloads the chosen record by pk anyway.

Edge cases: an empty result still skips the early return. The material and group filters still fall back to 0L when null. Other queries in this file and related files that order by a field they do not select probably need the same check. A test should create several versions with different orderseq values for the same keys, call with newVersion false, and confirm that the returned version is the one with the highest orderseq.